The log-watching thread and parts of the agent use Java 7-only APIs (java.nio.file and ClassValue), so they probably fail to load on the older Java runtimes we still need to support. The log follower should rely only on plain java.io file calls and keep sending each new line of the watched files as a "log" TagCountPack, restarting from the file's start when it shrinks.

Today `WatchLogManager` calls `Files.readAttributes(...).fileKey()` on every poll and stores the result in `Tail.key`. A file is re-read from offset 0 when its length drops below `t.pos` or its file key changes. Each read is capped at `MAX_READ` bytes. Without java.nio.file there is no portable way to get an inode-like key from `java.io.File`, so I am dropping the key entirely. `Tail` goes back to holding only `pos`, and the only trigger for a restart is `len < t.pos`. The class comment needs to stop promising that a replaced file is detected. That is now a real gap: a rotated file that has already grown to at least the old position between polls will be read from the stale offset. It needs a follow-up rather than being treated as correct. I am also removing the `MAX_READ` cap, so the buffer is sized to `len - t.pos` in one go. A large burst of output therefore means one large allocation, which is worth watching.

The same motive reaches other classes. `PoolObjectReflect` uses `ClassValue` for its per-class method cache, and `HttpTrace` keeps `ConcurrentHashMap` method caches. Both move to plain per-call lookups. There may be other Java 7 uses in the project that still need a look. A test should pin down three things: new lines appended after the first poll are emitted, nothing before the initial end-of-file is sent, and truncating the file makes the next poll start again from 0.